When a brush is picked from a quick menu slot, it becomes the chosen brush, but the recent brushes list does not change. The chosen brush should move to the top of the recent brushes. If it is already there it should keep its pin, and it should not appear twice. That way the list reflects what the user actually used.

Today selectBrush2 only sets brushChosen. recentBrushes is left as it was, so a freshly picked brush never shows up among the recent ones. The core keeps its own recent list (it has clearRecentBrushes), but the binding has no call that returns that list. So the view model has to keep recentBrushes in step itself. I will build a new list with an empty head slot and walk the current entries. An entry whose set and index both match the brush fills the head slot, so its pinned flag is kept. Every other entry follows in its existing order. If nothing matched, the head becomes a new RecentBrush for that set and index, unpinned. Then I set the value.

Matching on both set and index, not on object identity, is what keeps one brush from appearing twice. This works even when the list holds entries created elsewhere. I am not putting a cap on the list's length, because nothing here says what the limit should be. A test should start from an empty recent list, pick Pencil through Paint and then Sketching, and expect exactly one unpinned RecentBrush with Pencil's set and index.